Remote-config key names for ads are split across several enums and helpers, such as AdFeatureKey, AdFeature and AdLimits. Call sites end up reading the same Firebase flags through different types. The goal is for the banner loader's collapsible-banner flags to use the same shared key set as the rest of the ad code, so that keys stay consistent and easy to find.

Right now the banner loader builds its request Bundle from two Firebase Remote Config booleans, both keyed through AdFeatureKey. ENABLE_COLLAPSIBLE_BANNER_AD decides whether "collapsible" is set to "bottom". ONLY_FIRST_COLLAPSIBLE_BANNER_AD, checked only inside that branch, adds a fresh UUID as "collapsible_request_id". The rest of the ad code is moving onto a single RemoteConfigKey type in app.ads. That includes the interstitial flag, the banner size and the load-limit keys. This file is one of the holdouts still on the older enum. The fix is to switch the import and both references to RemoteConfigKey, using the same constant names.

I'm not changing the logic at all. The nesting, the empty bundle when the first flag is off, and the per-request UUID stay exactly as they are. The main risk is the string each constant produces through toString(), which is the key actually looked up in Firebase. RemoteConfigKey's entries probably carry the same names, but I still need to check that. A test should confirm that both constants stringify to the keys defined in the remote config and that the bundle contents don't change. I also need to make sure no other file still imports AdFeatureKey before it can be removed.